Tapping a capacity option in the room-reservation picker goes through a shared legacy dialog click listener keyed by a magic number. The capacity list should highlight the tapped item, clear the old highlight and report the choice without depending on that legacy dialog code.

Today CapacityAdapter binds each row with a DialogClickListener built from the adapter, the constant 2, the holder and the capacity. The number seemingly selects which behaviour the shared listener runs, and it couples this adapter to the legacy dialog package. The floor and room adapters have similar setups with their own listener classes, so I plan to migrate all three. Rather than keep a dispatcher class per screen, I'll put an inline lambda on itemView. It saves the old selectedPosition, sets selectedPosition from holder.bindingAdapterPosition, calls notifyItemChanged on both positions, and then calls onCapacityClick(capacity, selectedPosition). After that the DialogClickListener import can go.

There are edge cases. bindingAdapterPosition can be NO_POSITION while a change is pending, and previous may be unset on the first tap. Both still need a look, because notifyItemChanged would get invalid indices. A test should check that a tap changes the highlight, refreshes the old and new rows, and calls the callback with the tapped capacity and its position.